The "more games" showcase skips entries. Pressing right or left, or letting the countdown run out, jumps two games at a time, so the middle of three games can never be reached that way, and moving on from it can run past the end of the list. Every game should come up in turn, wrapping at both ends.

In `GCanvas`, the `KEY_RIGHT` branch and the countdown both set `index` to 0 when it is on the last game and otherwise add 2. `KEY_LEFT` wraps from 0 to `gamename.length - 1` and otherwise subtracts 2. With three games, starting at 0, right gives 2 and then wraps to 0, so game 1 is never reached by stepping. If `index` is ever 1, adding 2 gives 3, which is past the end of `gamename`. Left from 1 would also go to -1. The fix is to step by 1 in all three places. The wrap checks already compare against the first and last positions, so they stay as they are. Switching to modulo arithmetic is not needed.

The existing test in `StartTest` expects 2 after one right press, which locks in the bug, so it has to change. It should press right three times and expect 1, 2, 0, then press left three times and expect 2, 1, 0. It should also set `GCanvas.index` to 1 and wait for the countdown to move it to 2 and then back to 0. While that happens, the state should stay `ST_MOREGAME`.